The VLC file manager's URI handling resolves parent-directory segments ("/..%2F", "/%2F..", "%2F..") incorrectly. The dots in these patterns are treated as wildcards, so a URI can be cut at the wrong place and the user is sent to an unexpected directory. Only the literal ".." sequences should be matched.

In VLCFilemanagerSAX the URI is normalized with String.split, and split takes a regex. In patterns like "/..%2F", "/%2F.." and "%2F..", each "." matches any character, so any two characters next to "%2F" count as a parent reference. A directory name that begins with two ordinary characters right after an encoded slash can then be split there. The code builds the parent from splitted[0] up to its last "/", and after the first pattern it appends splitted[1], so a wrong split point gives a wrong path.

I'll escape the dots as "\\." in all three patterns so they match only literal periods. I'm keeping split rather than changing the splitting logic, because the surrounding substring/lastIndexOf code depends on the array it returns. A test should check that a URI containing a real "/..%2F" still resolves to its parent. It should also check that a directory whose name starts with two non-dot characters right after "%2F" is left unchanged.